Three problems in the property notices for managers need fixing.

First, when a notice's body has a picture between two pieces of text, the list and the detail screen should show the surrounding text joined together ("明天停电请提前做好准备" for "明天停电", a picture, then "请提前做好准备").

Second, after pulling the list down to reload, a notice with an empty body must show an empty content line, not text left over from another notice.

Third, a push for a notice numbered 2 should post a notification that opens that notice's detail screen, as other notices do.

All three cases are in the manager notification flow: the list in Activity_Notification and its RecyclerView, the detail screen Activity_Notification_Detail, and the system notification built from a push. The code that fills these still needs a look. Each symptom points to a likely cause. Markup in the content is probably stripped badly or not at all, so an img tag breaks the text around it. List rows probably set the content only when it is non-empty, so a recycled row keeps the last notice's text. The push handler probably treats a "_sid" of "2" as a different kind of message and builds another intent for it, or none. I will confirm each cause before changing anything.

For the picture case, I would rather drop the tag and keep both pieces of text than show raw markup. The list row and the detail should agree on one rendering. The test publishes "明天停电<img src=\"images/banner.png\">请提前做好准备". It finds the row in the list by the joined text, clicks it, and checks that textView_notificationDetail_content shows exactly the joined string.

For the refresh case, the fix is that the adapter always assigns the content, including an empty string, and does not skip empty content. A real pull-down should drive the test, not a direct call to the loader. So the test sends down, move and up touch events to the list, settles, and then expects four rows. The newest row, "停电通知", must have an empty textView_item_notification_content. Publishing after the list first loads makes the new row reuse a view that already held text. This is the edge case that matters.

For the push, the test receives a type "0" payload with "_sid" "2", a time, "_reserve2" as the title and a content. It checks that exactly one notification is posted and that its content intent names Activity_Notification_Detail. The existing test for opening the detail already checks that the read mark is stored per sid, so I do not repeat that check here. Other files gain tests for the pension banners, the me page and login, but those fixes are separate from this one.